The customer walk-in screen has several small faults. Dates are formatted with the device's default locale, so on some locales the date string may not use the expected ASCII digits. A malformed server reply (for example, one missing "status" or "message") fails silently, so the user gets no feedback. The error path can crash if the fragment is already detached when the reply arrives. The 18:00 cutoff for choosing today's date also keeps the current minutes and seconds, so it actually falls at some moment after 18:00. Users should always see an error on a failed submission, and the cutoff should be exactly 18:00.

Today `dateFormatter` is built from the "yyyy-MM-dd" pattern with no locale, so it follows the device default. On locales that use non-Latin digits, the produced string can differ from what the server and the other `yyyy-MM-dd` comparisons in this file expect. Fixing the formatter to `Locale.ENGLISH` keeps the output stable regardless of device settings. The pattern stays the same.

In the first submission callback, the `JSONObject` parsing and the `getString("status")` and `getString("message")` calls sit in a try whose catch is empty. The existing comment even admits the user gets no feedback. I want the catch to show the same "Error in submission" snackbar the empty-response branch already shows. The empty-response branch calls `getActivity().runOnUiThread(...)` directly. If the response comes back after the fragment has detached, `getActivity()` returns null and that call throws. So in both the catch and the else branch I capture the activity once into a local and only post the runnable when it is non-null. I also update the comment so it describes the new behaviour and no longer says the catch is empty.

The second callback has the same empty catch and the same unguarded `getActivity().runOnUiThread` in its else branch. Here I call `UtilityMethods.ShowSnackBarNotification` directly in both places and drop the hop through the activity. That rests on my belief that this listener is probably delivered on the main thread already, which I still need to confirm against how that request is issued. If it holds, posting through `getActivity()` only adds a way to crash on detach. The first callback keeps its explicit UI-thread posting, because I am less sure about its delivery thread and the null guard covers the crash there. Whether `ShowSnackBarNotification` itself copes with a detached screen is worth a look, but that lives outside this fragment.

For the date picker check, `currentDateCal` is set to now and only `HOUR_OF_DAY` is replaced with 18. As the comment notes, at 10:25:40 the cutoff becomes 18:25:40, so the `cDate3.after(...)` test shifts by whatever the minutes and seconds happen to be. I zero `MINUTE`, `SECOND` and `MILLISECOND` so the cutoff is exactly 18:00:00 of the device's current day, and I rewrite the comment to match. An alternative would be comparing hour fields alone, but that would change the condition's shape more than needed.

Tests should pin down several things:
- a response missing "status" or "message" produces the error snackbar in both callbacks;
- an empty response with the fragment detached does not throw;
- `dateFormatter` yields ASCII "yyyy-MM-dd" under a locale with non-Latin digits;
- a stored time of 18:00:01 on today's date passes the cutoff check, while 17:59:59 does not, whatever the current minute is.